When a download response for a post's details comes back in an unexpected state, either missing base_details or with a status that is not a clean "free", the screen shows a raw bradelin with the "something wrong" text. It should use the same standard error presentation that fragments use elsewhere, so that users see consistent feedback across screens.

In DetailDownloadCallback the success path has two fallbacks. The first is hit when base_details is null. The second is hit when the nested status is neither "paid" nor "free". Both build the message themselves by calling getString(R.string.something_wrong) on postDetailsFragment and pass it to BradelinUtilKt.showBradelin along with the base activity. That skips the fragment's own error handling. It also repeats the same string lookup and activity wiring that the other download observers repeat too. Those observers are moving to a BaseFragment helper for this, so this callback should follow.

I will route both fallbacks through BaseFragment.showError(postDetailsFragment, null, 1, null). Passing null with mask 1 probably means the default message, which should presumably stay the generic "something wrong" text, though I still need to check that helper. Other callbacks call differently named helpers, such as showDefaultDialog$default and showErrorDialog$default. I will keep showError here, as BookmarkErrorObserver does, and not try to unify the helpers yet. The paid, free, and http-link branches stay as they are. A test should feed a response with null base_details, and another with an unknown status, and assert that the fragment's error path fires.